Several core types have names that say nothing about their role. "Message2" is what sound dispatch, packet handlers and per-frame actions all run against, yet nothing in the name says it is the animated element those calls act on. "Action6", "Camera2" and the numbered resource loaders have the same problem. New contributors cannot tell from a signature what kind of object a method expects. The wanted outcome is meaningful, role-describing names for these types everywhere they are used, with no change in behaviour. Sound playback, cooldowns, filtering and every action's return value should work exactly as they do today.

EventDispatcher is a set of static helpers. Every one of them except the cooldown helpers takes the target as a Message2: canPlaySound, isSoundReady, playSoundAt, playSound, canApply, isApplicable, apply, and both overloads of dispatch. The target is asked whether it can emit sound, whether it is ready, and whether its filter accepts the sound id. Sounds are played on it, with an id of 0 logged as "Id du son nul" and then skipped. Nothing here treats the target as a message. It is the animated thing sounds and actions act on. The same goes for the action classes. StaticAnimationAction calls setCurrentAnimation and getDefaultAnimation on it, and SetRadiusMessage calls setRadius. So the type is really an animation target, and I'm renaming Message2 to AnimationTarget. The abstract action base, Action6, holds per-frame actions, so it becomes FrameAction.

This has to be a pure rename. One option is to keep Message2 as a deprecated alias that extends the new interface. I'm not doing that. Keeping both names would leave two spellings for one concept, and the callers that need updating all change in this same effort, so the alias would buy nothing.

In this file only the parameter types change. The bodies stay identical. That covers the canPlaySound readiness check, the zero-id early return in playSoundAt and playSound, and the IdRef overload, which still forwards volume 100, concurrency 1 and store false.

Many other places change along with it. PacketHandler.handleMessage and its implementors, IdLevelList and LongByteArrayPayload, switch to the new type. So do the execute overrides on SetRadiusMessage, AddParticleAction, DeleteAction, GoToAnimationAction, RunScriptAction and StaticAnimationAction. ActionResult is affected in several ways. Its implements list moves to AnimationTarget, and Owner3 becomes Followable. Its pendingEvents list and addObserver take FrameAction. The Camera2 parameters on draw and onDrawn become InteractiveScene. The ResourceLoader3 and ResourceLoader4 calls become ResourceFiles and ResourceIds. Any other implementor or caller of these interfaces probably needs the same edit, and a project-wide search for the old names should confirm none remain.

The main risk is a missed reference, and the compiler will catch that. Beyond a clean build, tests should pin down behaviour. They should check that canPlaySound returns false when the target cannot emit sound, and that a sound id of 0 plays nothing and stores nothing. They should also check that dispatch with an IdRef still plays at full volume, once and unstored, and that each action's execute returns the same value as before.